The photo-stage tests for orders, where stage 3 is the paid policy photo and stage 4 is the shipping note photo, only check that the page advances and that the stored status goes up by one. They never check that the app announces the success. The screens elsewhere in the app listen for a success broadcast after each upload: "showsuccess" for stage 3 and "expresssuccess" for stage 4. If that broadcast goes missing or is sent twice, the tests still pass. Each of these tests should also confirm that the stage's broadcast is sent exactly once.

Right now `photoStage` opens the tab, taps the row button, takes a photo, waits until `pageShown()` equals the next page, and then asserts the new order status. It asserts nothing about broadcasts. Each stage has its own action name, so I'm adding a `done` parameter to the helper. Stage 3 passes "showsuccess" and stage 4 passes "expresssuccess". I'm assuming these are the actions the upload path sends. That still needs a look against the code that actually sends them.

The catch is timing. The upload and status change probably run in an `AsyncTask`, and the broadcast likely goes out in its completion path, possibly after the status is already visible. Checking the broadcasts right after the status assertion could then miss it. Sleeping or polling would be fragile. Instead I'll queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs jobs in order, the latch fires only after any task queued earlier on that same executor has run its background work. I await it with a 10-second bound and assert that it returned true, so a hang fails the test clearly. I then call `idle()` so that any main-looper post left over from the task, such as `onPostExecute`, runs before I inspect anything. This only works if the upload tasks really go through the default serial executor. I think they probably do, but that still needs checking.

For the assertion itself, I use Robolectric's `shadowOf(app).getBroadcastIntents()`, filter by the action, and assert the count equals 1. That pins down both a missing broadcast and a duplicate one. Matching by action alone is enough because each stage uses a distinct name. Because the helper now awaits the latch, it throws `InterruptedException`, and both stage test methods have to declare it. The new imports are `shadowOf`, `CountDownLatch` and `TimeUnit`.